The settings screen has a "拨号确认" (confirm before dialing) switch, but turning it on has no effect. Pressing call on the dialer places the call at once. Users who misdial, or who are billed for callbacks, need a prompt that shows the number and lets them cancel, with nothing sent to the server unless they confirm. The call should proceed normally only after they choose "确定".

Today CallDispatcher.routeCall goes straight into routing. It checks USET_SipSet, APPSP_Setting_SiPisOn and UINF_Yue_sipon, then either broadcasts to SIP or starts the callback flow. Nothing reads the confirmation preference. I want the check in the dispatcher rather than in the dial tab's button handler, because every caller that routes a call probably passes through routeCall, so all of them get the prompt. I'll move the existing routing body into a private placeCall. routeCall then reads USET_CallYN, and when that is unset it falls back to the configured APPSP_CallYN, with "false" as the default. When confirmation is on, it opens a DialogBuilder dialog that shows the number. "确定" runs placeCall and "取消" does nothing. When it is off, it calls placeCall directly, so behaviour there stays the same.

The test should turn the switch on from h9_win_Setting, with USET_SipSet set to false so the call takes the callback path. It then dials from h9_win_Tab_Dial3 and checks that the dialog text contains the number. After cancelling, the activity must stay where it is and the server must have recorded no callback. After pressing call again and confirming, the flow should land in h9_Win_CallBack_Net, and the callback record should carry the dialed number.